On another user's homepage, blocking or unblocking someone always shows "拉黑成功!" or "取消拉黑成功!" whenever the server replies, even when the server rejects the request. Success feedback and the blacklist refresh should happen only on real success. On failure, the user should see the server's explanation.

Both the block and unblock callbacks in OthersHomepageFragment treat any non-null Feed<String> as success. They show the success toast and call requestBlackList() without checking the result the server returned. So a rejected request, such as a server-side failure, still tells the user it worked. It also reloads the list, which gives no hint that anything went wrong.

I'll gate the success path on response.success(), which Feed already exposes. When the response is non-null but not successful, I'll show response.message so the server's reason reaches the user. I'll keep the null case silent, as it is now. I'm not adding a generic fallback text. An empty message would probably produce an empty toast, so that may need a look. A test should feed a failed Feed into each callback and check that the message toast appears and requestBlackList() is not called. A successful Feed should keep the current behaviour.